Rounded-corner clipping is called through `ClipKt.clip` in this list row, the same as on many other screens: the row background, the icon box, buttons, badges and discs. We want every one of these call sites to use a single project-wide clip entry point, so that rounded clipping is routed and maintained in one place. The visual result must not change.

Today `ListItemContent2` clips twice with `ClipKt.clip`, both times with `CornerSizeDefaults.createFixed(cornerRadius)` and a radius of 8. The first clip is on the full-width, 56-high row, which then gets the accent or neutral background. The second is on the 42-size icon box before its muted 0.72-alpha fill. Other screens make the same call with other shapes and radii: 20, 999, 18, 6, 26, `CornerSizeDefaults.DEFAULT`, and the circle shapes. The clip helper is meant to live in one place, `CollectionUtils2.clip`, so I am switching every caller to it. I am not wrapping or aliasing the old `ClipKt` entry, because that would leave two ways to do the same thing.

I keep each call exactly where it sits in the modifier chain and pass the same arguments. Several comments point out why this matters: the clip comes before the background, and a shadow comes before its clip. Moving the call would change which steps see the rounded corners. I still need to confirm that `CollectionUtils2.clip` accepts both the corner-size values and the other shape types the call sites pass. I also need to find any files I have not touched yet. A screenshot test of the list row and of the badge or disc composables should pin down that the corners and fills render the same as before.